The password-change screen wires its text fields and buttons to Rx streams, and every binding field is cast by hand to an AppCompat widget type before it is passed in. The About screen does the same. These casts are noise. They also tie the code to specific widget classes, and they hide the field types the binding already carries. The submit button's observable is also named after "cancel" even though it drives the change-password action, which misleads readers. The wiring should read cleanly and use names that match what each stream does. Runtime behaviour must stay exactly the same.

At present the setup method in ChangePasswordFragment builds three text-change streams for the phone, SMS code and password fields, plus four click streams for back, area code, get-SMS and change. Each one passes a binding field through an explicit cast first: AppCompatEditText for the text inputs, AppCompatImageButton for back, AppCompatButton for the rest. The casts add nothing if the binding fields are already typed as those widgets. They are probably left over from a stage when the binding exposed plain View references. The variable for the change button is called cancelObservable, which does not match the button or its "修改密码" comment.

I mean to drop the casts and hand the binding fields straight to RxTextView.textChanges and RxView.clicks. I will also rename cancelObservable to changeObservable. The alternative is to keep the casts and only fix the name, but that leaves the confusion about types in place. A cast can also hide a mismatch until runtime, whereas without it a wrong type is a compile error. One thing still needs a look: the generated binding types must match what these calls expect. RxTextView.textChanges needs a TextView and RxView.clicks needs a View, so any widget subclass should compile. AboutUsFragment gets the same cleanup for versionText and backButton, and other fragments probably follow the same pattern.

Nothing about behaviour should move. The subscription order stays phone, code, password, then the buttons. Each DownloadFragmentCallback keeps its case number from 1 to 6, and the submit button keeps 0. Every click stream keeps throttleFirst at 1000 milliseconds. The text streams still emit the current text as soon as they are subscribed, so the fields are filled before any click can happen. The trailing isDisposed() calls stay as they are. This is purely a change to source shape.

A test should pin down that each field still routes to the right callback case. Typing in each input should reach cases 1, 2 and 3. Taps should reach 4, 5 and 6, and the change button should reach 0. Two taps within 1000 ms should produce a single handler call.